The address picker breaks in a few related situations. If it is detached and then attached again, for example when reused in a reshown dialog or a recycled container, selecting the province tab crashes because the shared address data was cleared on detach. Resetting the picker can fire the first tab before the address data is restored. An unmatched preset city keeps a stale earlier city. Opening the province tab with nothing selected scrolls to an invalid position. The asset reader is also never closed. The picker should survive re-attachment and resets and handle these cases cleanly.

Today onDetachedFromWindow sets the shared address bean to null so the next picker reloads it from the asset in initData. That is fine for a picker that is thrown away, but the same view can be attached again. Nothing reloads the data on re-attach. The province case in the tab-selected handler then calls getMAddressBean().getData() and throws. I want to keep the clear-on-detach behaviour, because other pickers rely on getting a fresh load. So instead I'll reload on re-attach. A mDetached flag set in onDetachedFromWindow and checked in onAttachedToWindow lets me skip the first attach, which the comment in init says is already covered by a posted initData. Without the flag I'd load twice. I'll post initData through mTvSureClose, the same way init does, so the reload runs once the view is in place rather than inside the attach callback. The existing comment on the tab handler needs to mention that the bean is also null in the gap between detach and the re-attach reload.

The reset path in the same area has an ordering problem. It clears mSelectCity and mSelectProvince, then selects tab 0, and only then restores the bean with setMAddressBean(mDistrictBeen). Selecting the tab probably runs the province branch of the tab handler right away, so it reads the bean before it is restored. That means either null or the wrong data. I'll restore the bean first and select the tab after it.

Inside that province branch, the scrollToPositionWithOffset call is already guarded by mSelectProvincePosition > 0. The smoothScrollToPosition call after it runs unconditionally, even when the position is -1, which is not a valid target. I'll guard it with >= 0. Position 0 is a real selection, so it should still scroll. Only "nothing selected" is skipped.

When a preset address string is applied, the city step loops over mSelectProvince.getChildren() and assigns mSelectCity only on a match. If no city name contains the given part, mSelectCity and mSelectCityPosition keep whatever they held from an earlier selection. The picker then shows a city that does not belong to the new province. Clearing both to null and -1 before the loop makes a miss mean "no city". I'll update the comment that currently says the earlier value is kept. The -1 also feeds the new >= 0 style of checks correctly.

initData opens a BufferedReader over the cmsAddress.json asset and never closes it. Moving it into try-with-resources closes it on both normal exit and exceptions, and the existing catch handling stays as it is.

Tests should pin down these cases. A detach followed by a re-attach should leave a non-null bean after the posted reload, and selecting tab 0 should then not throw. The first attach should not trigger an extra load. Resetting should give tab 0 the restored data. A preset with an unknown city should leave mSelectCity null and its position -1 even after an earlier valid selection. Showing the province tab with no selection should not call smoothScrollToPosition.